When the Wimipay_Channel meta-data entry is written as a plain number, for example 12, reading the channel crashes the SDK with a ClassCastException. If the entry is absent, it crashes with a NullPointerException. Numeric channels should still be padded as before, for example to "0012", and a missing channel should not take the app down.

Right now InfoTool casts the result of metaData.get("Wimipay_Channel") directly to String. Android's manifest parser stores numeric-looking meta-data values as Integer, so a channel like 12 arrives as an Integer and the cast fails. When the key is missing, get returns null, and the next call to mChannel_name.length() throws. I want to read the value as an Object and turn it into a string with toString(). A missing value becomes the empty string. I'm not switching to getString, because that returns null for non-String values and the numeric channel would be lost.

The empty string must not be padded into "0000", so the padding only runs when the length is greater than 0 and less than 4. Values with four or more characters stay as they are. The same unchecked cast also appears in LoginDialog, MoreGamePopupWindow, ConnThread, RedeemCode and FastLoginThread. Each of these should change the same way but keep null for a missing key, so their behaviour stays the same. Tests should cover an Integer 12 giving "0012", a String "12" giving "0012", a missing key giving "", and a five-digit value left unchanged.